The class that tracks study actions for the paper (handout) shown during a class video still uses the framework's old names for its properties access, string helpers, date formatting and study-action record type. The framework has renamed these, and neighbouring loader and request classes are moving to the new names, so this class no longer fits the rest of the code. It should use the current framework names while behaving exactly as before: same download path logic, same per-div study tracking, same timestamp on each record.

Right now the class pulls its personal `Properties` from `PropertyManager.getInstance()`. It checks strings with `StringUtil.isEmpty` and `StringUtil.isNotEmpty`, and builds the local paper path with `StringUtil.getFileName`. It stamps each study record with `DateUtils.format(new Date())` and keeps a `Hashtable<String, StudyBehavior>` keyed by div ID. `getStudyAction` builds a fresh `StudyBehavior` when `timeOfCrurretDivID` is non-zero. `recordStudyAction` either updates the existing entry for the current `divID` or creates one. `syncPaper` resets the per-div timer once the paper is ready and the div ID is non-empty.

The need comes from the framework. Its properties entry point is now `AppConfig`, the string helpers live in `StringUtils`, and the date formatter is called `formatTime`. The study record type is now `StudyRecord`. The sibling classes `PaperPlayerLoader` and `TimeListManager` are already being moved to `AppConfig`, `StringUtils` and `DateUtils.formatTime`, and `ServerIpRequest` to `StringUtils` and `DateUtils.formatTime`. This class builds a `PaperPlayerLoader` itself, so leaving it on the old names would split the module across two vocabularies.

I want a pure rename with no change in logic. I'll swap the two imports, change the `property` field initializer, switch the hashtable's generic type and its construction, and change the return type and locals in `getStudyAction` and `recordStudyAction`. Every `StringUtil` call becomes `StringUtils`, and every `DateUtils.format` becomes `DateUtils.formatTime`. I could add thin adapters that keep the old names alive, but the other classes are moving directly to the new names, so the direct move is more consistent. It also avoids keeping dead indirection around. The `EscapeUtil` and `Logger` imports stay as they are.

A few things need a check before I trust this. First, `StudyRecord` has to expose the same public fields this class sets: `cwareId`, `studyTime`, `divId`, `date`, `action`, `videoId` and `errorCode`. Any other consumers of `studyBehaviors` also need to accept the new element type. Second, `StringUtils.getFileName` and `StringUtils.isEmpty`/`isNotEmpty` should treat null and empty input the same way the old helpers did. If they don't, the fallback path in the `!isReady` branch could change. Third, `formatTime` probably returns the same pattern as the old `format`. The server side reading the `date` field presumably parses it, so I want to confirm the pattern rather than assume it. `getStudyAction` still constructs the record twice in a row. That's harmless, and I'll leave it alone here.

Other places still need updating too. Anything that reads `studyBehaviors` or calls `getStudyAction` and types the result as `StudyBehavior` will stop compiling. Subclasses of this class, uploaders and database writers for study records probably need the same type change, and I'll search the project for remaining `StudyBehavior`, `StringUtil.` and `PropertyManager` references. The `property` field is protected, so subclasses that read it should keep working as long as `AppConfig.getInstance().getProperties()` returns the same `Properties` contents.

For tests, a few cases matter. `recordStudyAction` with a non-empty `divID` should add a new record on first call. On a second call it should update `studyTime`, `date` and `errorCode` on the same entry rather than replacing it. `getStudyAction` should return null when `timeOfCrurretDivID` is zero or the div ID is empty. The `date` field should match the expected timestamp pattern. With an empty `type`, the computed path should still be the download directory, then `cwareUrl`, then the file name from `paperName`, joined by `File.separator`. Finally, `syncPaper` should reset `timeOfCrurretDivID` only when ready and given a non-empty div ID.